The Javadoc comments in QualityOnlineRectifyTest start with a "Q7" label. That looks like an internal planning or checklist code, and it tells readers nothing about what the test covers. Remove these labels so each comment describes only the behaviour under test and still reads correctly on its own.

The class comment on QualityOnlineRectifyTest opens with "Q7 (one bill):". The comment on supervisionRecordsOfABill opens with "Q7 督办记录:". The rest of each comment already says what the test checks. The class covers rectifying a bill that is waiting to be handled and then auditing it. The method checks that the detail's menu lists the supervisions stored for a bill. The "Q7" tag probably points to an outside numbering scheme that someone reading the test cannot look up. It will also go stale if that numbering changes. I'm deleting the tag and keeping the descriptive text. For the method, I'm keeping the Chinese term 督办记录, because it probably matches the label the test drives in the UI.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, and I still need to look through the rest of the test sources for leftover "Q" prefixes so the cleanup is consistent everywhere.